The ads test class has a separate test that walks the main screen, the quotes list and the quote pager only to check that each screen keeps exactly one connectivity receiver after being paused and resumed, and none once the pager stops. The banner fallback test already makes that same walk through all three screens. Keeping two copies of the navigation is slower and will drift apart as screens change. I want the receiver-count checks made during the banner fallback walk instead, so one test covers both the banner behaviour and the receiver bookkeeping.

Today eachScreenKeepsOneConnectivityReceiverWhenPausedAndResumed launches MainActivity and clicks the fourth category row. It stops main and starts ActivityQuotesList, clicks the first row, and stops the list to start ActivityQuotes. On every screen it calls AppRunner.pauseAndResume and asserts connectivityReceivers() is 1. After stopping the pager it asserts 0. bannersFallBackToAdMobAndHideWhenNothingFills already makes that same walk with the same clicks. The only differences are that it sets the wifi transport, fires connectivityChanges(), checks the banner with assertBannerTriedAndHidden on each screen, and asserts that main's llAds has no children.

I plan to fold the receiver checks into the banner test and delete the standalone one. On each screen, right after it is launched or started, I call pauseAndResume, the way a dialog over the screen would, and assert there is one receiver before firing connectivityChanges. At the end I stop the pager and assert zero. A shared helper for the walk would also remove the copy, but the two tests would still pay the cost of the navigation twice, and the receiver count means most while broadcasts are actually flowing.

The order matters. Pausing and resuming before connectivityChanges also shows that a resumed screen still reacts to a connectivity change with a single receiver. If a second receiver were registered, the banner load could fire twice. The final stop on the pager is new to this test. The existing assertion that main's llAds has no children follows the list's checks and does not touch the pager, so stopping the pager last should not affect it. The wifi setup now applies to the receiver checks as well, which the old test did not have. The count itself should probably not depend on transport, but I should confirm that connectivityReceivers() counts registrations regardless of network state.

The merged test must pin down three things: exactly one receiver per screen after a pause and resume, no receivers once the last screen stops, and the banner still tried and hidden on each screen.